The lazy-list item content that shows either an error with a retry action or a loading indicator reads its state from a repository object under field names that no longer fit the project's request-state model. Other screens treat the same request state as a data value, an error message and a retry action, while this class still looks for a `text` field and an `onClick` field on a separate `Repository` type. I want every item kind to read the shared repository type's error message and retry action, with no change in what is shown, so the whole UI uses one consistent request-state contract.

Right now `LazyItemContent3` imports `data.Repository` and, in every `kind` branch, reads `repository.text`, casts it to `String`, and checks it for null. A non-null value goes to `ComponentsKt.showErrorWithRetry` together with `repository.onClick` cast to `Function0`. A null value calls `ComponentsKt.showLoadingIndicator`. The branches differ only in the composer group keys passed to `T(...)` and in how they treat a null repository. Kind 1 guards with `repository != null` and falls back to the loading indicator. The other branches dereference the repository directly and throw `NullPointerException` when it is null.

The problem is naming, not behaviour. The request state is being merged into one type, `app.data.Repository`. The finance screen already reads its error from `error` and is moving its payload from `result` to `data` and its retry action from `retry` to `reload`. Several classes that used to take an `I2.W_2` now take `app.data.Repository`, including `LazyListBuilder`, which builds this family of item content from a repository. Under that contract, "the error message" is `error` and "the retry action" is `reload`. Leaving `text` and `onClick` here would tie this class to a shape that the rest of the UI no longer uses.

I plan to change the import to `app.data.Repository` and update each branch to read `error` in place of `text` and `reload` in place of `onClick`. The class doc comment should also say `repository.error`. I could instead add getters or an adapter that maps the old names onto the new type. That would leave two names for one concept and hide the contract the finance screen now relies on. The branches are already near-copies, and I could fold them into one helper. That would make this change larger, though, and might disturb the group keys, which have to stay as they are. So I am renaming the field reads in place and leaving the structure alone.

The edge cases need to behave exactly as they do today. Kind 1 still treats a null repository like a null error and shows the loading indicator. The other kinds still throw on a null repository. An error value that is not a `String` still throws `ClassCastException`, and a retry value that is not a `Function0` fails the same way. An error that is present still takes precedence over the loading indicator. Every `T(...)` key and the `O()` calls stay unchanged, so composition grouping does not move. The inline comment that says reading "text" throws is now stale and should say `error`.

Beyond this file, the other sites that still import `data.Repository` or take `I2.W_2` need to move to `app.data.Repository` at the same time, including the sibling item-content classes and the session and upload tasks. Whatever constructs the repository has to actually populate `error` and `reload`. That still needs a look, because a mismatch there would compile cleanly but only fail at runtime through the casts.

A test should cover several cases for a representative set of kinds. A non-null `error` renders the error-with-retry component with that message, and triggering retry invokes `reload`. A null `error` renders the loading indicator. Kind 1 with a null repository renders the loading indicator instead of throwing, and a non-1 kind with a null repository still throws `NullPointerException`.